The car-length popup rejects decimal input. Typing a value like "3.5" fails, even though the listed lengths themselves include decimals. Users should be able to type a decimal car length and have it range-checked and shown the same way as a tapped value.

In the cancel handler of the car popup, a non-empty typed value goes through Integer.valueOf. This throws NumberFormatException on "3.5", so a decimal the list itself offers cannot be entered by hand. When parsing succeeds, the int is range-checked against the list, a "填写车长不在范围内" toast is shown when it is out of range, and then it is cast into carWidth, which is already a double. I will parse with Double.valueOf instead and assign the result directly. That matches the type of carWidth and of the listed values, so nothing is cast, and I update the comment above it to match. Rounding or truncating the input would silently change what the user typed, so I rule that out.

Empty text still keeps the tapped or default value. Text that is not numeric, like "abc", still throws, and that probably needs separate handling. The range comparison lines are not part of this edit. I still need to check that they compare a double correctly against the list bounds. Tests should cover "3.5" accepted when it is in range, an out-of-range decimal producing the toast with no update, and integers still working.